When the cloud pushes a room deletion to a home's phones, the app still shows the room afterwards. The pushed room lingers in the local database until something else refreshes it. This means a deleted room stays visible on other members' phones. A room removed in the cloud should also disappear from the app's stored rooms once the push arrives.

In PushDispatcher, the "delete_region" case is meant to do only a local delete, and no event is posted for it. But it calls dao.deleteDeviceById with the pushed entityId. That id is a region's id, so the call targets the device table. At best it deletes nothing. At worst it deletes an unrelated device that happens to share the number. The region row stays, which is why dao.getRegion still returns the room. The fix is to call dao.deleteRegion with the same entityId. I'm leaving the case as local-only with no event, as its comment states. Whether the room list screen picks up the change probably depends on it observing the region table, and that still needs a look.

The test in CloudPushScreenTest should drive this end to end. It starts as OWNER and reaches the home list. It reads the second region of the home from getRegionList and waits until the app has stored it. It then deletes that region through the cloud API and pushes the 3000/2 message carrying orgId and the room's entityId to the user's id. Finally it waits until dao.getRegion for that id returns null and asserts that.